In Settings, the "rate us" dialog's submit button does not act like the submit button in the app's exit-rating dialog. Submitting a rating from Settings should have the same follow-up as the exit dialog, so a user's rating and feedback are handled the same way whichever screen they came from.

In the Settings click handler, the rating dialog already borrows pieces from the exit dialog. The star bar uses ExitRatingChangeListener with mode 1, and the cancel button uses DialogDismissClickListener. Only the submit button, binding.f, goes through a separate RatingSubmitClickListener built from the binding, the fragment host and the dialog. So the two dialogs share their rating behaviour but probably differ in what submit does. I would rather point submit at the existing ExitFeedbackClickListener than keep two submit paths that can drift apart.

That listener takes the binding, a MainActivity, a context and the dialog. I pass host.requireActivity() both as the cast MainActivity and as the context. The cast is only sound if the Settings fragment is always hosted by MainActivity, and I still need to confirm that. requireActivity() throws if the fragment is detached, but the click only happens while the dialog is up, and the dialog is shown only while the fragment is attached and its activity is not finishing. I also need to check whether RatingSubmitClickListener is used anywhere else. A Robolectric test on the Settings tab should open the rating dialog, set a rating and press submit, then assert the same outcome the exit dialog produces.